When the alert map-points, map-areas or event-info lookups find nothing, the error response carries an empty JSON body after the message, for example "No Map Points[]". Clients should get just the error text, such as "No Map Points", with nothing appended.

In AlertManagementReportsAction, each empty-result branch writes the error with ajaxErrorResponseWriter, resets the list or EventInfoTO to an empty object and then falls through to ajaxJSONResponseWriter. That is why the test currently expects "404 No Map Points[]". The JSON writer appends the empty payload to the 404 response. The simplest fix is to return null right after writing the error in the map-areas, event-info and map-points branches. Removing the empty-object assignments would not help, because the JSON write still runs. Guarding that write would work but is clumsier than returning early. The same pattern exists in AlarmManagementReportsAction and StockMgmtAction, so they get the same treatment.

The test should expect exactly "404 No Map Points" for the unmatched domain filter. It should also pin "404 No Event Info Details" for an unknown id such as 999, which catches any leftover body after the error.